The main screen's backup menu action has no test coverage. Nothing checks that a backup is refused when external storage is not mounted, that a mounted card gets a backup file written, or that the app restores that backup at start only when no database exists yet. A regression here could silently lose a user's shopping lists or overwrite current data with an older copy. That would be bad for users who rely on the card backup to move or recover their data. Tests should lock down this behaviour.

From the main activity the user can pick the backup entry in the menu. When storage is mounted, the app probably copies the "data" database to a backup folder under the external storage directory, com.zenvano.drshopper/backup/data. It reports the outcome with a toast. At start, the app probably restores that file, but only when the database is missing. None of this is exercised now. I want two tests in the existing DrShopperTest, which already has helpers such as start, menu, list, rows, lists and toast.

The first test sets the storage state to unmounted through ShadowEnvironment and triggers backup. It expects "Backup failed". Then it switches the state to mounted, triggers backup again and expects "Backup done". It also checks that the file exists at that path and is a regular file. Going through the menu, not calling the backup code directly, pins down the path a user actually takes.

The second test covers restore. I create the list "Saved", back up, then add "Later". Restarting the activity must show both lists. It must show no toast, so I reset ShadowToast first to make sure a leftover toast can't hide a wrong restore. Next I close the shared db and delete the database named "data" through the app context. A fresh start should then show only "Saved" and toast "Restore done". The order matters: the handle has to be closed before the delete. At the end I take a new handle from ListsDbAdapter.getInstance(app) and assign it to db. That leaves the fixture in a usable state for later steps and teardown. I need imports for Environment, File, ShadowEnvironment and ShadowToast.